The content loader screen's data binding no longer compiles. The list view model's accessors have been renamed: list items, the details flag, the saved-events title, the events resource, and the navigation, error and loading event streams. The header container's setters have been renamed as well. The binding still calls the old names. I want it brought in line with the current view model and header APIs, with no change in behaviour. The same list, title, header state, footer visibility and loading indicator should appear and update exactly as before. Sibling bindings hit by the same renames need the same treatment.

Today `ContentLoaderBinding.executeBindings` reads everything through the old getters on `listData`. It calls `getGamesData`, `getShowList`, `getTitle`, `getEventData`, `getNavigateEvent`, `getRetryEvent` and `getRefreshEvent`. It then pushes results into `headerContainer.setVisible` and `setTitle`. Each LiveData goes through `updateLiveDataRegistration` under a fixed slot: 0 for the list, 3 for the title, 6 for event data, 1 for navigate, 2 for retry and 5 for refresh. Each read is gated by its dirty-flag mask. `showList` is a plain boolean read only when the 0x180 bits are set. It drives both the header container and the footer's visibility via `GSWBindingAdapters.booleanToVisibility`.

The view model now exposes these as `getListItemsLiveData`, `hasDetails`, `getSavedEventsTitle`, `getEvents`, `getNavigationEvents`, `getErrorEvents` and `getLoadingEvents`. The header container's setters are now `setFlag` and `setLabel`. The binding is stale and has to follow.

I am only retargeting the call sites. I am not adding deprecated aliases under the old names on the view model or the header view. Aliases would keep two vocabularies alive and hide which names are real. The sibling bindings, ContentScreenBinding, EventDetailsBinding and HeaderContentBinding, are being moved to the new names the same way rather than shimmed.

The main risk is mis-pairing the streams. Each renamed getter must land in the same registration slot and under the same mask as its predecessor:
- navigation stays in slot 1 under 0x800
- errors stay in slot 2 under 0x2000
- loading stays in slot 5 under 0x200
- events stay in slot 6 under 0x1e6
- list items stay in slot 0 under 0x181
- the title stays in slot 3 under 0x188

The slot-specific change handlers probably key off these ids, so a swap would compile and silently route the wrong stream. That matters most for the loader visibility, which combines event data with navigate, retry and refresh loading states. Null handling stays the same: when `listData` is null, each observable stays null, registration is cleared, and values fall back to defaults. `hasDetails` remains a plain getter, so it is still re-read only on a full invalidate or when the view model is replaced.

Beyond this file, the layout XML probably still references the old property names and needs a look. So do any other callers of the renamed header container setters. ContentScreenBinding, EventDetailsBinding and HeaderContentBinding are moving to the renamed view model accessors in the same pass. HeaderContentBinding also picks up its renamed views and the `DesignatedDriverObject.CTA` type.

A test should bind a fake view model and post a value to each LiveData in turn. It should assert that the matching view updates: the list items, the header label from the saved-events title, and the loader for each of events, navigation, error and loading. It should also check that the header flag and footer visibility follow `hasDetails` when the view model is set. That pins down the slot mapping that a rename could quietly break.